When an element has no presentations or diagram views, adding a stereotype by name or by descriptor should change the element's own stereotype list directly. Today it is routed through a StereotypeTask action, which is the wrong path when no view is involved. The direct path should be used in every such wrapper.

In ElementWrapper51 there are three add methods. Each one checks whether there are presentations. If there are, it goes through StereotypeService with the "stereotypes" ProxyValueHolder and the tracker. If there are not, the else branch builds a StereotypeTask and calls actionPerformed(null). That is a command-style detour used where no view exists, when the intent is simply to update the model. I will change the no-view branch to call this.model.getStereotypeList() directly. For names I call add(name, this.model.getDefaultNamespace()), and for descriptors I call add(((ModelElement48) stereotype).getModel2()). I keep the service path as it is.

The existing comment already says that only ModelElement48 descriptors can be unwrapped, so the cast making other types throw ClassCastException is the documented edge case. The sibling wrappers need the same treatment, each using its own resolution context: getProject, getContext, getProjectContext, getStereotypeContext, or getModelOwner. Tests should pin down that, with no presentations, a name is added to the list resolved against the default namespace and a descriptor's model node is added. They should also check that the presentation branch still goes through StereotypeService.